The ad classes' per-tick hook is misspelled as onElpaseTime. The same misspelling shows up in a comment, in the ad scheduler's calls and in a test. Related typos also exist elsewhere, such as TrackEvenLabelMsg and detaimsg. These names are hard to search for and read badly. They should be spelled correctly everywhere without any change in behavior.

MaxBaseAD declares a no-op onElpaseTime(int) that MaxInterstitialAD and MaxRewardAD override to count down mWaitLoadTime. A comment in MaxInterstitialAD's play path also names it. MaxAD's timer task calls the hook on the reward, interstitial and banner ads with the time elapsed since the last tick, and RewardADTest calls it directly. Because the overrides carry @Override, renaming the base method alone would break compilation. The base method, every override, every call site and the comment all have to become onElapseTime together. I'm renaming it rather than adding a correctly spelled alias next to the old one, because keeping both names would leave two hooks that could drift apart.

While I'm at it, I'll fix the GameAnalysisSDK message constant TrackEvenLabelMsg and the detaimsg locals and parameters in HttpLog. Those are private or local names, so callers elsewhere aren't affected. The banner class probably overrides or inherits the hook too, so it still needs a look. The existing timeout test should still pass with the new name, which confirms the countdown behaves as before.